The test for a horizontal swipe on the player only checks that playback moved forward by a hard-coded 36–37 seconds from the player's live position. That ties it to one clip's length and ignores the seek bar. The test should check both the seek bar and the player, whatever the clip length.

Right now the test reads player.currentPosition, drags 150 px to the right and expects the new position to lie between 36_000 and 37_000 ms past the old one. That window only matches 1 % of one particular media length, and it says nothing about the seek bar. A swipe is meant to move from the seek bar's value by 1 % of its max. So I will compute the target as controls.progressBar.progress plus progressBar.max / 100, using the same integer division I expect the seek logic uses, though I still need to confirm that. After the drag, the progress bar should equal that target exactly.

The player keeps running, so its position gets a one-second window starting at the target. That assumes the progress bar's units match player positions in milliseconds, which I should verify. No production code changes here. One edge case: near the end of a clip the target could pass the max, but the test media starts near the beginning.